In both game view classes, the field holding the shop view is named "overlay", while its javadoc (商城视图), its type (ShopScreen) and its accessor (getShopScreen) all call it the shop screen. Someone reading the render and update paths sees "overlay.render" or "overlay.drawHelpPanel" and may think a generic overlay layer is meant rather than the shop. I want the field and the comments that mention it to use a name that says what it holds, consistently across both views, with no change at all to how the game behaves.

Today GlGameView keeps a private ShopScreen field called overlay. It is created lazily in the update loop the first time a visible load screen starts. It gets its frameIndex reset in openShop and its helpFrame and helpLine set in the screen-switch method. During a pending switch, when showLoading is true, it is what draws the loading frame through drawHelpPanel. When state is not 0, its update and onHide run instead of the current screen's, and its render runs after popupScreen's. The interface accessor getShopScreen returns it. GameSurfaceView has the same field, the same lazy creation, and the same use in update, render and onHide.

The problem is only in the naming. "Overlay" describes how the object is drawn, on top of the scene, not what it is. The getter and the javadoc already say shop screen. So one concept has two names, and anyone searching for where the shop is rendered or updated has to know the alias. I'm renaming the field to shopScreen in both classes and updating the comments that say "overlay", including the javadoc on showLoading and the note in the switch method about the object having to exist already.

I could instead rename the accessor to match the field. But getShopScreen carries @Override, so it belongs to a shared interface and probably has callers elsewhere. Renaming the private field touches nothing outside each class. Leaving the name alone and adding a comment would keep the mismatch at every use site, and the use sites are where the confusion happens.

This has to be a pure rename, so I'm keeping every condition exactly as it is. That covers the null checks around drawHelpPanel in both needsSwitch branches, the unchecked dereferences in openShop and in the switch method, and the state != 0 checks that pick the shop over popupScreen or currentScreen. The order stays the same too: in the GlGameView update, state is checked before popupScreen, but in the onHide branch popupScreen is checked first. Adding or moving a null check would be a behaviour change, and that doesn't belong in this work. The field stays private, and the getter returns the same object (via instance in GlGameView, directly in GameSurfaceView). The "加载商城资源" log text is untouched.

Beyond these two classes, I should search the project for any other "overlay" that refers to this object. That means comments, any reflection or string lookups, and subclasses, though both classes are final. Anything that only reaches the shop through getShopScreen needs no change. Any unrelated use of the word "overlay" stays as it is, and I won't do a blind global replace.

Since nothing observable changes, the main check is that both classes compile and no reference to the old field name remains in either. A useful regression check is that getShopScreen returns null before the first visible load screen and returns the same ShopScreen instance afterwards. It should also confirm that opening the shop still resets frameIndex to 0, and that the loading frame is still drawn during a pending switch when showLoading is set.